In the exchange screen's click handling and account validation, the local variable names say nothing about their purpose. The three tab-line layout params are `layoutParams`, `layoutParams2` and `layoutParams3`, and each validation result is `bre`. A reader has to trace every assignment to learn which tab a params object belongs to, or what the boolean means. I want these locals renamed so each name states its role, with the screen behaving exactly as before. Several other fragments are getting the same naming cleanup in this pass.

The click handler switches on the view id. In each of the three tab cases (`pay_alipay`, `qq_coin`, `tel_fare`) it reads the `LinearLayout.LayoutParams` of `tabLine`, sets `leftMargin` to `(itemWidth + itemMargin * 2) * index + itemMargin` for that tab's index 0, 1 or 2, and writes the params back. It then updates the input hint, the tab text colours and `payType`. Further down, the submit path calls `validateAccount` with type 2 when `payType == 1`, type 3 when `payType == 2`, and type 2 again in the final else branch. A false result shows a branch-specific toast and returns early.

Nothing here is broken. The issue is readability. `layoutParams2` only tells you it was the second one declared, and `bre` tells you nothing. The numeric suffixes on the params are there for a real reason. In Java, a local declared in one case of a switch without braces is in scope for the rest of the switch block, so the three cases cannot each declare `layoutParams`. I'm naming them after their tabs: `alipayLineParams`, `qqCoinLineParams` and `telFareLineParams`. That keeps them distinct and also says which tab the line is being moved to. The validation flags sit in separate if/else blocks, so they can all share one name. `valid` reads naturally in `if(!valid)`.

The code suggests two alternatives. One is to wrap each case in braces and reuse a single `params` name. The other is to pull the repeated margin calculation into a helper that takes the tab index, since the same formula appears three times and also, per the comment, in initViews. Either would be a structural change rather than a rename. The helper in particular would touch initViews and the comments about keeping the formula consistent. I want this pass to carry no behavioural risk, and to match the plain renames being made in the other fragments, such as the layout params in the home fragment. So I'm leaving the structure alone and renaming only. The comments about tab indices and pixel examples stay where they are.

There are no edge cases in the usual sense, because the logic is untouched. The only things to watch are scope and coverage. Each new name must not collide with another local or field in the method, and every use of the old name must be updated. In each case the params object is both mutated and passed to `setLayoutParams`, so missing one reference would either fail to compile or, if a field shared the name, quietly refer to the wrong object. I'll check that no field in the class is already called `valid` or any of the new params names.

Nothing else in this file depends on these names, since they are method-local. The sibling fragments are handled separately with their own renames, and I'll keep the naming style consistent across them.

A test should pin down that behaviour is identical. Tapping each tab should still place `tabLine` at the margin for index 0, 1 and 2, set the matching hint and colour, and set `payType`. Submitting an invalid account under each pay type should still show the same toast ("支付宝账号输入有误", "QQ号输入有误" or "手机号输入有误") and stop before submission. A successful compile plus a manual pass over the three tabs is probably enough here.